The CanBaoGe home fragment crashes when it is hosted by any activity other than MainActivity and the back button is tapped. It can also register its login broadcast receiver more than once on the activity if the setup code runs again. The back button should simply do nothing outside MainActivity, and the login receiver should be registered only once, so the fragment can be reused and recreated without crashing or leaking receivers.

Today onClick casts getActivity() straight to MainActivity when cbg_back_btn is tapped, and calls openLeftMenu. The old comment admits this assumes the host is always MainActivity. Any other host hits a ClassCastException. I'll guard the cast with an instanceof check. Outside MainActivity the button then does nothing, which matches the intent that only MainActivity opens the side menu. I'd rather not add a callback interface for hosts, since no other host needs the behaviour. If getActivity() is null the instanceof check is simply false, so that case stops crashing too. Every other click id still goes to super.onClick.

The setup code creates a new LoginBro and registers it on the activity every time it runs. If the view is rebuilt while the fragment instance survives, that leaves stray receivers and only the last one gets unregistered in onDestroy. I'll only create and register it when loginReceiver2 is null. I still need to check that onDestroy unregisters it, and probably reset the field to null there so a later setup can register again. A test should pin down that a non-MainActivity host survives a back tap, and that repeated view creation leaves a single receiver registered.